The main screen's view model no longer matches the user manager and remote-config flag it depends on, whose accessors have changed shape. It must build again, and the marketing-popup check and init sequence must behave as before.

Right now `checkMarketingPopupAndSuperMarketing` reads the cached subscription push setting through a Java-style `getCachedSubscriptionPushSetting()` call. `onInit` switches the remote-config API flag on with `setEnableApiByRC(true)` before it launches the profile request. Both accessors are probably Kotlin properties now. Kotlin callers cannot use a Kotlin property's getter or setter by name, so these calls break. The fix is to use plain property syntax: read `cachedSubscriptionPushSetting` and assign `enableApiByRC = true`. A wrapper or extension function that keeps the old names would only hide the mismatch.

The behaviour has to stay exactly the same. The flag still has to be set before the profile request coroutine starts, and the popup logic still has to get the same boolean. Other callers of the same user manager need a look too. The main activity, for example, now calls `isAuthorized()` as a function. Tests should pin down two things: the popup decision for subscribed and unsubscribed users, and that `onInit` leaves the flag true.